When the first call to DefaultDocumentBuilder.getInstance fails to parse its input, the broken builder, whose document is null, stays cached for good. Every later call gets that null-document builder and never parses again. A failed parse should allow a later call to retry.

Right now getInstance creates the singleton builder, sets the SAX reader features and calls saxReader.read(input). If that throws, the catch block only logs the error. The builder stays assigned as the singleton with doc still null. Later calls see a non-null builder and return it without reading or closing their own input, so one bad stream poisons the instance for the whole process. The existing comments describe exactly this.

In the catch I want to hand the current caller the failed builder, so it still gets a null-document builder as before. I also want to clear the singleton field so the next call parses again. Returning from the catch still runs the finally block, which closes the input. I'm keeping the return value non-null rather than throwing, because callers probably expect an object back, though it's worth checking how callers react to a null doc. I'll update the javadoc and the inline comment to match. A test should feed a malformed stream, then a valid one, and check that the second call yields a non-null document. It should also check that calls after a success still return the cached builder.